The mapper agent hands its client the input data only as it stood the first time the execution is built. Later executions, such as each next step of an optimizer, still see that first input. Every execution should carry the client's current input.

Right now the data connections, container connections and the application input mapping are all set up inside the same block. The mapping is an anonymous IdMapping whose initializer calls mapId("c1", clientInputData). The code's own comment says this reads the clientInputData field at the moment the mapping is created. Since that block probably runs only when the builder is first set up, every later build() reuses a mapping that points at the original input, even after clientInputData has been reassigned.

I'm moving only the mapping out of that block and rebuilding it on every call, just before build(). The connections don't change between calls, so they can stay set up once. Rebuilding the whole builder each time would do more than needed. One open point still needs a look: how mapId behaves if clientInputData is null on some call. A test should build twice with different client inputs and check that the second build maps c1 to the second input, not the first.